The shared fields on the main frame have names that describe where things once sat in the UI, not what they hold. Examples are `tabState`, `leftPanel`, `middlePanel`, `recentPanel`, `loader`, `sessionSaver`, `layoutHelper` and `footerPanel`. Ray-path rendering, model updating and the graph panels all reach into these fields. Code that reads like `middlePanel.firstA` gives no hint that it is pulling reservoir data, so the rendering and modelling code is hard to follow and easy to get wrong. I want each field named for its domain meaning, and every caller across the project updated to match. Behaviour must not change.

Today `PageRenderer` builds three `RayPathCalculator` instances from `frame.tabState.baseValue`, `stepSize` and `count`. It then calls `computeRays` on each one with several inputs. The samples and angles come from `frame.sessionSaver`. The per-path values `firstA`, `firstB` and `firstC`, plus `value`, come from `frame.middlePanel`. The shared `first` comes from `frame.leftPanel`. Each call sits in its own try/catch, which sets that path to null on any exception. The logic is sound. The trouble is that the field names on `MainFrame` say nothing about the data behind them. `tabState` is a `CalculationSettings` that supplies angle parameters. `middlePanel` is a `LinkData` and `leftPanel` is a `ColorData`. `sessionSaver` is a `SessionCache` that holds the model samples. Someone reading the renderer cannot tell what physical quantities go into the ray computation.

The fix is a pure rename on `MainFrame`, with every reference moved to the new names. The mapping is:
- `tabState` becomes `angleRange`
- `loader` becomes `rockCatalog`
- `leftPanel` becomes `upperLayer`
- `middlePanel` becomes `reservoir`
- `recentPanel` becomes `pvtInput`
- `layoutHelper` becomes `petroleumProperties`
- `sessionSaver` becomes `modelCache`
- `footerPanel` becomes `graphSettings`

The declared types stay the same, and so do the initializers and construction order. I could add accessor methods or rename the classes themselves. That would be a much wider change, though, and the project already reads these public fields directly everywhere. Renaming only the fields keeps the change mechanical and easy to review.

Because the fields are public and read from many places, the rename is only complete when every reader is updated. That includes this renderer, `ModelUpdater` (the `CurveBuilder` construction and the three `build` calls with `stepSize`), `GraphPanel4` (the x/y data selection and `applyRanges`) and the load path in `MainFrame`. There are probably other graph panels and dialogs that touch `footerPanel`, `loader` or `recentPanel`, and I still need to check them. The compiler will flag any missed reference, so a clean build is the main guard. Names such as `extraPanel`, `exportSettings`, `waveform` and `options` stay as they are for now.

One edge case needs care. Any reflection or string-keyed lookup that uses the old field names would not be caught by the compiler. The values are persisted through hashtables loaded by key from `stateDB` via the `STRINGS` table. Those keys are independent of the field names, so persisted sessions should still load. I will confirm that nothing serializes by field name.

For testing, the rendering output should be identical before and after the rename. With a fixed session loaded, the three ray paths should come out the same, including which ones end up null when `computeRays` throws. The `ModelUpdater` curves and the `GraphPanel4` axis data should also match. Beyond that, a full compile is the key check.